The SubjectDetailActivity test for native correction screens checks the wrong things. It expects the comment and graffiti screens to be particular activity classes, and it takes the question to reload from extras in the result Intent. Those screens belong to homework C, so this test cannot depend on their classes or on what they send back. The contract that matters is on the page side. The question the page names when it opens a native screen is the one reloaded when that screen returns OK. A call missing a required key opens nothing and leaves the current question in place. The test should pin exactly that.

The current test builds SubjectDetailActivity with page(0, "", ""). It fires a "teacherreview" call and asserts that a CommentActivity starts with voiceCommentNum 2. It then fires a "teacherContinueReview" call without studentIdList and asserts that nothing starts. A second call with ["stu-03","stu-06"] must start GraffitiActivity with those ids. Finally it feeds back a result Intent carrying questionid "q-4" and expects the last loaded URL to end with "&questionid=q-4" after one reload. That ties the test to homework C's activity names and extra keys, and to the idea that the question comes from the result data. Neither is the page's own contract.

What I want to pin is the page's behaviour. Each native call carries a questionId. The page should load that question when the screen comes back with RESULT_OK, whatever data comes back, including none. A call that cannot open anything because a key such as studentIdList is missing should leave the current question alone. So the test should send results with a null Intent and never look at which activity was started.

Without a started Intent I can't use shadowOf(page).receiveResult. The simplest route is to call the protected onActivityResult through reflection. I'll use request code 10001, which I take to be the code the page uses for these screens; that is worth confirming in the activity. I'll put this in a small helper, returnOk, next to pageFinished. It declares throws Exception, which the test already does.

The scenario starts on "q-1", so the page is built with page(2, "q-1", ""). First a teacherContinueReview call arrives without studentIdList, and then an OK result. After idling the main looper 600 ms, the URL should still name q-1, with exactly one more reload. That shows a result after an incomplete call keeps the question rather than jumping to the q-2 named in the batch. Next comes a complete teacherContinueReview call for q-2, then a "TEACHERREVIEW" call for q-4, then one OK result. The page should set RESULT_OK on itself and load q-4, so the latest call wins. Spelling the type in capitals pins the case-insensitive type matching the page probably already does. If it doesn't, the test will show it.

The URL assertions change from endsWith to contains with a trailing "&". This holds if the page appends further parameters after questionid, which I should check against how the page builds its URL. The trailing "&" also keeps q-1 from matching something like q-10. I'll keep the reload-count check on the first result only, since that is where an exact count is clearest. The assertNull import goes, since nothing uses it any more.

I'll add a short javadoc over the test. It should state the contract and note that the correction and comment screens belong to homework C, so a reader sees why their classes and extras are left out.